The mobile-ID phone verification screen still builds its toolbar through the old lowercase toolbar entry point and its own ad-hoc options. Other screens are moving to the shared toolbar component. This screen should follow the same pattern and show a visible toolbar with a back arrow.

Right now `toolbarContent` in `VerificationPhoneMobileIdComposables` calls `composeToolbar` with `rememberToolbarState(true, transparent = false)` and `showDivider = false`. That is the same scattered call style other screens use, each passing different knobs such as config objects, colors and date flags. The shared `ComposeToolbar` component takes a state from `rememberToolbarState` in the onboarding screens package, with named `visible` and `showBackArrow` arguments. So this screen should switch to it rather than keep its own variant. I'm passing `visible = true, showBackArrow = true`, the same setup as the outgoing-call verification preview, so the two verification flows look alike.

The explicit transparency and divider flags go away. Whether the new state's defaults give an opaque background with no divider still needs a look. I'll update the imports to the capitalized `ComposeToolbar` and the new `rememberToolbarState`. A screenshot or UI test should confirm the toolbar is visible, shows a back arrow, and looks right.